In the accident cause fragment, the local list of accident causes sorted by id is named `accidentCauseListWithoutIt38`. The name claims that something ("it38") has been left out of the list, but the code only sorts it. Nothing is filtered at that point. The name misleads anyone reading or changing the selection logic. The variable should be renamed to describe what the list really holds, and behaviour should stay exactly as it is.

Inside the observer on `accidentCauseLiveData`, the code sorts the emitted list by `id` and stores it in `accidentCauseListWithoutIt38`. It then uses that list in four places. In the accident-book branch and in the near-accident branch, it falls back to the last element when the view model has no cause yet. It filters the list by `active` before passing it to `recyclerViewAdapter.setListData`. It also uses the list's size in `notifyItemRangeChanged`. No step removes an element with a particular id, so the "WithoutIt38" suffix is wrong. It is unclear what that suffix was meant to mean. I won't guess, and I won't add an exclusion to make the name true, because that would change which cause becomes the default selection.

I'll rename the variable to `sortedAccidentCauses` and update all four uses. The variable is local to the lambda, so nothing outside the fragment refers to it, and no other file needs to change. The existing comments already explain that the default comes from the full sorted list, even when that cause is inactive. They stay, and the new name now agrees with them.

Behaviour has to stay identical. The default is still the element at `lastIndex`, the value is still posted back to the respective view model, and the item-range notification still uses the size of the unfiltered list rather than the filtered one. The empty-list case is also unchanged, since indexing an empty list fails just as before. A quick test should confirm two things: with no prior selection, the cause with the highest id is still chosen and posted, and the adapter still receives only the active causes.